The privacy-check controller for the Chrome lite-mode instructions is hard to read and maintain. It is written against short, unexplained type names for its observable state, its observers, its callbacks and its "no value" result, so nobody can tell at a glance what the fold branches, the observer or the state publishing actually do. The wanted outcome is that the controller uses the ordinary lifecycle and Kotlin types it really relies on, with their usual method names, and that its behaviour stays exactly the same. This matches the same cleanup being applied across neighbouring controllers.

Today the controller holds a `privacySubject` typed as `ddm<Result<Boolean>>`, a `connectionObserver` typed as `ddq<Result<ConnectionState2>>`, and handler classes that extend `nih` and implement `ngt` or `ngr`. Results are published with `dispatchDisplayHint`, no-argument callbacks are run through a method called `isCompatVectorFromResourcesEnabled()`, and the "nothing" value everywhere is `nco.isCompatVectorFromResourcesEnabled`. From how they are used, these are plainly a mediator live-data, a live-data observer, a one-argument function, a zero-argument function, the lambda base class, and the unit singleton. The names say none of that, which is the whole problem: reading the fold calls or the `executeImpl` branches requires already knowing what each unclear letter group stands for.

So I want to retype everything against the real types: `MediatorLiveData` for the subject and the `privacySubject` accessor's return, `Observer` for the connection observer, `LiveData` for the cast of `subscriptionHost.dispatcher`, `Function1`/`Function0` for the fold arguments, `Lambda` as the handler base class, and `Unit.INSTANCE` in place of the unit constant. Publishing becomes `setValue`, and `DismissAction` and `RetryAction` expose `invoke()` instead of the unclear method. `setValue` is public on `MediatorLiveData`, so the calls through the accessor compile as they are. The `executeInternal` parameter type and the `params` local in `executeImpl` move from `nco` to `Unit`, and so does the cast in the dispatch path.

I could wrap the old names in thin adapters or leave them and add comments, but that keeps two vocabularies alive and the sibling controllers (the safe-search controller, the value dispatchers, the expandable-state controller) are moving to the same lifecycle and Kotlin types at the same time. Doing it uniformly means the shared `Result`/`ResultKt.fold` helpers are fed the same function types everywhere. I am deliberately not touching the add-source call on `privacySubject`, which still goes through `isCompatVectorFromResourcesEnabled(LiveData, Observer)`; renaming that belongs with whatever defines it, and it probably needs a separate look.

Behaviour must not shift. The flow-state arithmetic, the parity branches, the string-table decoding and the `nii.setBoundsViewOutlineProvider` null checks stay exactly as they are; I am only swapping types and the method names called on them. In `ConnectionStateHandler`, `CONNECTED` and `NO_NETWORK` still run the browser predicate and fold into `PrivacyStatusSetter`, `ErrorLogger` and `DismissAction`, and any other state still publishes `Result.Success(FALSE)`. The casts to raw `Function1`/`Function0` keep the fold call shapes unchanged.

Other things to check: each handler's constructor must pass the right arity to `Lambda`'s constructor, and `ConnectionStateHandler`, `PrivacyStatusSetter`, `ErrorLogger` and `UnknownPrivacyErrorHandler` must expose the one-argument `invoke` that `Function1` expects. Anything outside this class that calls `privacySubject(...)` now receives a `MediatorLiveData`, so its callers need a look, and the `@nbp` annotation and `nii` helpers remain imported.

A test should pin down what gets published: a connected or no-network state with the predicate succeeding yields `Result.Success` of the decided flag; a predicate error yields `Result.Error` carrying that exception; the loading branches yield `Result.Loading.INSTANCE`; an unrecognised connection state yields `Result.Success(false)`; and an outer failure goes through `UnknownPrivacyErrorHandler` to `Result.Error`. It should also confirm that executing with `Unit.INSTANCE` registers `connectionObserver` on the host's dispatcher and then executes the subscription host with `Unit.INSTANCE`.